Our tool, armor and ingot element classes expose their registered Item through a static holder field named `block`. That is misleading for items and confuses anyone reading repair-material code. Item holders should be named `item`, and every reference across the mod should stay consistent.

SpecialFitepickaxeItem declares its @ObjectHolder("extrememinerals:special_fitepickaxe") field as `block`, even though it is typed Item. Its repair ingredient, func_200924_f, builds an ItemStack from SpecialFiteingotItem.block each time it is called. The naming probably dates from a shared template for blocks. Renaming only this class's field would be cheap, but the ingredient depends on the ingot class's field name. So the rename has to go through every item element together: the hoe, sword, shovel, axe and armor classes, the gemerald and red gravel tools, and the ingot, crystal and flower dust classes they reference. Comments that name `SpecialFiteingotItem.block` or `RedGravelFiteingotItem.block` need updating too.

The holder string and the registry name stay untouched, so Forge injection and saved items are unaffected. The change is a pure rename. The main risk is a missed reference, and the compiler will catch any in Java. Any string-based or reflective lookup of `block` would not be caught that way and still needs a search. A test should confirm that SpecialFitepickaxeItem.item is non-null after registration and that its repair ingredient matches the ingot.